The tuning numbers for Netero's zero-aura Kannon finisher are written out as bare literals in several places: the minimum aura needed to start it, the damage share the target takes, the splash share bystanders take, and the blast radius. The per-tick hit and the final blast each repeat the same values, and the radius also appears in the visual ring. Tweaking the balance means finding every copy, and missing one makes the blast area, ring, and damage disagree. Each value should be defined once and used everywhere, with no change in in-game behaviour.

Right now the activation check in NeteroAbilities compares the player's current aura from AuraManager against a literal 50. Later, two separate code paths deal damage: one during the channel using `spent`, and one at the end using `finalSpent`. Both give the locked target `* 0.6F`. Both gather nearby living entities with an AABB inflated by 5.0 around `to`, skipping the target, the caster, and allied players. Those bystanders take 0.6F when there is no target and 0.3F when there is one. The closing effect draws `ring(level, to, 5.0F, 24)`. So the radius appears three times and the shares appear six times, which invites drift.

The fix is to pull these into named constants: the minimum aura, the target share, the splash share, and the radius. Every use then refers to them. I prefer this to a small helper that does the target-plus-splash damage. That would be a bigger restructure, and the two call sites differ in which spent value they use and in what surrounds them. Constants keep the change mechanical and easy to review for "no behaviour change". The constants must be declared in this class. I still need to check whether any already exist there and otherwise add them near the other tuning values.

Types need care. The radius feeds both `AABB.inflate`, which takes a double, and `ring`, which was passed a float literal. Declaring it as a float lets it widen to double for inflate and still match ring's parameter. Declaring it as a double would probably fail to compile against ring unless ring takes a double, which I need to confirm. The shares should stay floats so the product with `spent` or `finalSpent` keeps the float type `hurtServer` expects. The minimum aura compares against a float `aura`, so either an int or a float works there.

One thing stays untouched and deserves a look. The red overlay message still passes a literal 50 as its argument, and the comment above the check also says 50. If someone later raises the minimum, the message would report the wrong number. I'll note that rather than silently leave the copies diverging.

Since behaviour should be identical, a test should pin down the values themselves. Below 50 aura the ability refuses and sends the zero_aura message. With a target, the target takes 0.6 times the spent aura and others within 5 blocks take 0.3 times it. With no target, everyone in range takes 0.6 times it. Entities just outside 5 blocks are untouched, and allied players are never hit. Checking both the channel tick and the final blast guards against one path being missed.